When the login screen is recreated by the system, for example on rotation or after a process-state restore, two things go wrong. LoginActivity adds a second login form on top of the restored one. The restored form has also lost its success listener, so signing in from it crashes instead of completing. After recreation the form should appear exactly once, and every login path should still finish signing the user in.

Right now onCreate calls openLogin whenever there is no stored access_token. It does this even when savedInstanceState is non-null, and by then the FragmentManager has already restored the LoginFragment, so a duplicate gets added to R.id.container. The listener is an anonymous LoginListener handed to LoginFragment.getInstance and kept in a plain field. When the system recreates the fragment through its no-arg path, getInstance is never called, the field stays null, and onLoginSuccess dereferences it. LoginWithEmailFragment and SignUpFragment have the same unguarded call.

I'll guard openLogin with savedInstanceState == null. A listener can't be serialized into arguments, so I'll make LoginActivity implement LoginListener itself. Its onSuccess forwards to onLoginSuccess(accessToken, null), and the activity passes `this` to getInstance. Each fragment then uses its listener when one is set and otherwise casts getActivity() to LoginListener. That covers the recreated case, where the hosting activity is a fresh LoginActivity. I'm keeping the listener parameter rather than relying only on the activity, so existing getInstance callers still work. I'll also update the field comment in LoginFragment. The test should start the activity through a controller that can recreate it, check that the form shows with exactly one fragment, then tap play-now and confirm a guest user signs in. The GameHost helper needs to expose the ActivityController for this.